The polling intervals in the race screens are hard-coded numbers. The odds auto-refresh uses 5 seconds, and the race-status poll uses 30 seconds in both the horse list live presenter and the race presenter. Because these values are scattered, the two status polls can drift apart when someone tunes one of them, and the odds period is hard to find. I want each period defined once, in the shared constants, so it can be adjusted in one place and stays consistent across screens.

Today `HorseListLivePresenter` builds its odds auto-refresh from `Observable.interval(5, TimeUnit.SECONDS)`. That stream's initial delay equals its period, so the first odds tick comes after one period, and each tick is flat-mapped through `AutoRefreshMapper(initObs)`. `requestRaceStatusWithAutoCall` uses `Observable.interval(0, 30, TimeUnit.SECONDS)`, so it fires immediately and then every 30 seconds. `RacePresenter` repeats that same 0/30 interval for its own status poll. The numbers are literals, which is why the race-status period is duplicated across two classes.

I'll reference named constants from `StaticIntAndString`, which is already the project's holder for shared values. That file probably needs the two constants added as Long values of 5 and 30 in seconds, because `interval` takes longs. One constant is for the odds period. The other is for the race-status period and is shared by both presenters.

I'm deliberately not adding constructor parameters or per-presenter configuration. A single static value is what keeps the two status polls in sync. The initial delays stay as they are: zero for the status polls, and one period for the odds stream. The nearby comments still say "5 s" and "30 s" and would go stale if the constants change, so they are worth revisiting. A test could use a TestScheduler to check that the status poll emits at time zero and then once per period, and that the odds stream first emits after one period.